The credit scene's touch listener refers to AndEngine through short, unclear names such as org.andengine.c.d.c and a single-letter method a. This does not match the library's public API that other scenes are moving to. The listener should use AndEngine's real scene-touch interface and event methods so it compiles against the library and can be read.

CreditTouchListener now implements org.andengine.c.d.c and overrides a(e, a_2). The body checks g() on the event. When g() is true it clears CreditScene.isDragging. Otherwise it sets the flag and passes the event to dragDetector.b(...). The listener always returns true. From how they are used, these names probably mean IOnSceneTouchListener, onSceneTouchEvent, Scene, TouchEvent, isActionUp and the detector's onTouchEvent. The GameScene and GameScene2 code is being moved to the named AndEngine API in the same way, so this class has to follow or its @Override will stop matching the interface.

I will map each name one to one and leave the logic untouched. An up event clears isDragging, and any other action sets it and feeds the detector. I still need to check that CreditScene declares dragDetector as a type that has onTouchEvent(TouchEvent), and that the scene registers this listener through the renamed setter. A test should show that an up event clears isDragging and does not reach the detector, that a move event sets the flag and does reach it, and that true is returned in both cases.